The risk-check activities (ZhongYuan, HuaAn, ZhongXing, XiBuEtf, HuaRong and others) still wrap their findViewById lookups in explicit casts such as (TextView) and (RadioButton). The casts are redundant and produce lint warnings. We want these lookups cleaned up across the screens so the code is easier to read, with no change in what the screens do.

In ZhongYuanRiskCheckActivity the recyclerView, txtTitle, lastDivideView and the checked RadioButton inside the onCheckedChanged listener are all fetched with a cast in front of findViewById. That lookup is generic on Activity and View and infers its return type from the assignment target, so each cast repeats the field or variable type and does nothing. The same pattern shows up in the other risk-check activities. I'll drop the casts wherever the result goes straight into a typed field or local. The inferred type then matches the old cast, so a wrong view type still fails at runtime in the same place.

I'll leave casts alone where the result isn't assigned directly. An example is the titleView line wrapped in parentheses, ((TextView) itemView.findViewById(...)), a few lines down. I also won't touch anything that chains a call, like ((TextView) findViewById(R.id.tv_back)).setText in the XiBu screen. There the compiler has no target type to infer from, so the cast is still needed. The split-line optionGroup cast in XiBu can stay as well; it's harmless. Nothing else needs to change. The pool setting, the tag-based answer strings and the extras handling stay as they are. The compile target probably already provides the generic findViewById, but that's worth confirming. No new test is needed. What matters is that it compiles and that picking an option still stores the tag number as the answer.